The command that returns the list of Java projects sometimes fails or returns the wrong set. It iterates over one project list but reads entries from another, so when the two disagree in length the reply either throws an index error or silently drops projects. Every command also pays for fetching all Java projects from the model even when it does not need them. I want the project listing to report exactly the projects it gathers, with no wasted work per command, and the surrounding command-processing code tidied where it is needlessly convoluted.

In ProcessCommand, right after splitting the command line, the code calls Utils.getJavaModel().getJavaProjects() and stores the result in a local named projects. Later, the branch that builds the project list fetches a second array, Projects, from Utils.getProjects(), but bounds its loop with projects.length while indexing Projects[i]. The two names differ only by case, which is almost certainly how the mix-up happened. If Utils.getProjects() probably filters or orders differently from the raw model call, a longer projects array produces an ArrayIndexOutOfBoundsException, which the surrounding try turns into a failed reply, and a shorter one truncates the list.

The fix is to bound the loop by Projects.length, the array actually being read. Once that is done, the early projects local has no remaining use, so I drop it rather than keep an unused model query that runs on every single command, including BringToForeground. I prefer fixing the bound over switching the loop to read from projects, because the listing is clearly meant to reflect what Utils.getProjects() returns.

While I am in this method, several spots are noisier than they need to be. The separator is built by replacing ':' in a one-character string with 0x1 before splitting; passing String.valueOf(SeparatorChar) to split expresses the same thing directly, and since 0x1 is not a regex metacharacter the split behaves the same. The (char) cast on the literal is unnecessary. In the name-lookup helper, "\\x2e" is a regex escape for a dot; "\\." is the same pattern and readable. The build-results branch declares problems as null and assigns on the next line; a single initialization is clearer. GetCurrentModel does the same with doc. The fragment-opening code checks isOpen twice in a row before calling open, so one check suffices.

At the end of the XML transformation, resultsw.setWriter(sw) is called after transform has already run. Setting the writer afterward cannot affect output that was already written, so the call is dead and I remove it; sw.toString() still reads whatever the transformer produced, which depends on how resultsw was constructed earlier and is unchanged.

For testing, the important case is a workspace where Utils.getProjects() and the Java model's project list differ in count: the listing must contain exactly one Project element per entry from Utils.getProjects() and must not throw. An empty workspace should yield an empty list. I would also confirm that commands split on the 0x1 separator still yield the same parameters, and that dotted names in the lookup helper still split into the expected path segments.